The coordinate formatter type is imported under the alias CoordStringProvider in several files, so the same type carries two names across the codebase. That makes searching and reading harder. Refer to it everywhere by its real name, CoordProvider, with no behaviour change.

In this fragment, com.miberen.mapapp.CoordProvider is imported as CoordStringProvider, and the coordStringProvider field is declared with that alias. The same aliased import appears in the coordinate format manager and in FeatureInfoFragment. A search for CoordProvider usages misses these spots, and a reader may think CoordStringProvider is a separate type. The fix is to drop the alias and use the real type name. This is purely a rename at the source level, so the compiled type does not change.

I am keeping the field name coordStringProvider here, because renaming it would spread into every use inside this class for no real benefit. In the other files, the KDoc that mentions the alias also needs updating, and so do the createFormatter return type and the V11MapMarkerPreferenceActivity alias in FeatureInfoFragment. I still need to check that no other class in scope is already named CoordProvider, since that would clash once the alias is gone. No new test is needed: the build compiling is the check.